Picking a document to order before the app has received the order configuration from the server does not work properly. This happens when the config request is slow or fails. The pick should still be uploaded, and the estimated workload should still be counted and filled in. This matters because the order-config service can be down or late, and the upload flow should not depend on it having arrived. A regression test should cover this case.

Today the test helper `pickDocument` always waits until `SPUtils` holds a non-empty `Constants.ORDER_CONFIG` before it taps `btn_upload_file`. Every upload test therefore runs only after the config has arrived, and the path where it never arrives goes untested. On the app side, `PlaceOrderFragment` reads `ConfigHelper.getOrderConfig().dot_discount` directly in `loadData` and when it works out the first-order discount. That read probably fails when no config is stored. I'm making those reads null-tolerant, falling back to a discount of 0. Other callers of `getOrderConfig` in the upload and counting path probably need the same treatment, and I still need to check them.

For the test, I'd rather not add a second copy of the picking steps. Instead I'm giving `pickDocument` an `orderConfig` parameter that defaults to true, so existing callers behave exactly as before and the new test can skip the wait. The new test calls `backend.stopService` on "/app/common/orderConfig", signs in, and picks "报告.txt". It then waits until `et_estimated_workload` has text. That pins down the real outcome: the document was uploaded and a count came back, not just that nothing crashed. If the wait stayed on, the test would hang, because the config never arrives.